The per-tick pass over protocol watchers looks up the watched player even for watchers that are skipped because their entity is missing and their chunk is unloaded. That lookup is wasted work on every tick. Skipped watchers should cost nothing beyond the skip check.

In the watcher loop in ProtocolWatcherManager, each entry resolves its entity by id and then immediately fetches the watched player from the server's player list by playerId. Only after that does it check whether the entity is null and the watcher's position is not loaded, in which case it continues and keeps the watcher tracked. For those entries the player result is never read. So the player lookup runs for every watcher, including ones waiting for their chunk to load. With many dormant watchers, that adds up.

I will move the player lookup below the unloaded-chunk continue so that only watchers that reach the end-of-watch check pay for it. Nothing between the two points reads watchedPlayer, so behaviour does not change. The null-player and other-dimension conditions still apply exactly as before. A test should confirm two things. Watchers in unloaded chunks remain tracked. A loaded watcher whose player is absent or in another dimension still ends its watch.